The compress-image handler carries its own private helper for quietly closing the output stream on failure. This duplicates what the project's shared utility library already provides. The handler should use the common quiet-close routine so there is one consistent way of closing streams and less local boilerplate. Behaviour on every error path should stay the same: the stream is closed and the callback fails with the same message.

Right now CompressImageHandler ends with a private closeQuietly(FileOutputStream?) that closes the stream and logs the exception's simple class name under the "MaCompressImage" tag. It is called in three failure branches. The first is when BitmapFactory.decodeFile throws. The second is when the decoded bitmap is null. The third is when the compress-and-close step throws. In each branch the helper runs just before callback.fail. The helper adds only its debug log line beyond what the blankj utilcode library's CloseUtils.closeIOQuietly already does, and that library is probably already a project dependency. So I'll swap the three call sites to CloseUtils.closeIOQuietly, delete the private method, and add the import.

The one visible difference is logging. The shared routine presumably doesn't write the debug line with the exception class name when close itself fails, so that small log entry goes away. That seems acceptable because close failures here are incidental. The callback messages and the early returns stay exactly as they are. closeIOQuietly accepts nullable Closeables, so a null output is still fine. I should confirm that blankj is declared for this module and that the version has closeIOQuietly. A test should force each failure path: a bad path, an undecodable file, and a write failure. It should check that callback.fail gets the existing errMsg text and that the output stream ends up closed.